When a profile generates a SQLite database, a child catalog should come out the same way its parent does. A child catalog defines no attributes of its own; it takes them from its parent. The generated database should therefore give the child a table with the parent's columns, such as DESCRIPTION, filled only from the child's in-scope records. Today only a standalone catalog is checked, so the child case is unverified and may be wrong. Mobile clients read these files directly, so a child table missing its columns or rows breaks them.

The SQLite test in CatalogJobTest covers a single catalog, SQLCAT, on the SQLPROF profile. That catalog has one attribute, DESCRIPTION, and two asset records: SQLIN is in scope and SQLOUT is not. The test opens the profile with the XML store turned off and decodes the returned SQLite data. It then checks that `group_concat(DESCRIPTION)` over SQLCAT is just "in". Nothing in the test involves a catalog with `ischild` set and a `parent`, so the rule that a child inherits its parent's attributes is never tested on the SQLite path.

The job probably builds each catalog's table from the rows in iscatalogattribute for that catalog alone. If so, a child, which has no attribute rows, would get no DESCRIPTION column, or would have its records written without the inherited values. I still need to look at how the job resolves attributes for a child and fix it if it doesn't fall back to the parent. The test is what pins the behaviour down.

The catalog setup stays a single insert that cross-joins isnotify with a small values list: SQLCAT with ischild 0 and no parent, and SQLKID with ischild 1 and parent SQLCAT. Both share the same object, partition type, strategy and revision. I am not giving SQLKID its own attribute row, because the point is that it has none and must take DESCRIPTION from SQLCAT. Adding one would hide the behaviour I want to check. The iscatalogdata insert then has to cover both catalogs. Matching `catalog like 'SQL___'` picks up both six-letter names in one statement, so each catalog gets an in-scope SQLIN row and an out-of-scope SQLOUT row.

The query becomes a `union all` of the group_concat over SQLCAT and over SQLKID. That gives two rows, and both must read "in". This confirms three things about the child: its table exists, it has the inherited DESCRIPTION column, and it holds only in-scope records. The check that a second row exists matters, because if it were missing the child would drop out unnoticed. The parent row also keeps the original assertion. One edge to keep in mind: `_` is a wildcard, so 'SQL___' would also match any other six-character catalog starting with SQL. In the test database that is probably harmless, but it is worth knowing.

Cleanup in the finally block has to widen the same way. The iscatalogdata and iscatalog deletes move from `= 'SQLCAT'` to `like 'SQL___'` so the child and its data are removed as well. Otherwise a leftover SQLKID would break the next run's insert or skew other catalog tests.